The airtime recharge module now has a payment mode screen, plus list items for individual payment modes and for wallets, built as data-bound layouts. Today the app's central binding mapper does not know these layouts. Inflating them through data binding therefore returns no binding, and the payment mode step of the recharge flow cannot be shown. The mapper needs to recognise the fragment layout and both item layouts, and produce the matching generated binding classes for them. Users should then be able to pick how they pay for a recharge.

The mapper works in two steps. A static table called layoutIds maps each R.layout resource to a private int constant. A switch on that constant then checks the view's tag, for example "layout/airtimerecharge_fragment_capture_detail_0", and creates the matching BindingImpl from the com.fentedex.airtel.airtimerecharge.databinding package. If the tag does not match, it throws an IllegalArgumentException that names the layout and echoes the tag it received. The airtime recharge section already covers airtimerecharge_activity_recharge, airtimerecharge_fragment_capture_detail and airtime_bundle_fragment. It has nothing for the payment mode fragment or for its two row layouts.

That gap is the problem. When the new fragment, or an adapter, inflates airtimerecharge_fragment_payment_mode, airtimerecharge_item_payment_mode or airtimerecharge_item_wallet through DataBindingUtil, the lookup in layoutIds finds no entry. No binding comes back, and whatever dereferences it afterwards will probably crash. Each of the three layouts needs three things: a constant, a layoutIds entry and a switch case.

I keep the existing pattern rather than trying anything generic, such as reflection on the tag. Everything else in this class is a flat constant plus a tag-checked case, and a different style for three layouts would stand out and be harder to keep in step. For the values I choose 360, 361 and 362 and place them next to the other airtime recharge constants. The constants are not listed in numeric order; LAYOUT_ACTIVITYAIRTELMONEYREGISTRATION, for instance, is 170 and sits just after 312. So grouping by feature matters more than order. What matters is that no other constant uses the same value, because a duplicate would give a compile error for a duplicate case label. I still need to check that nothing already uses 360–362. It is also worth a look at how the class sizes layoutIds: if it is created with a fixed capacity, probably a SparseIntArray, the number should go up by three.

The tag strings must be exactly "layout/<name>_0". That is what the binding compiler writes onto the root view of each layout, and the check is a plain equals. A layout with land or other variant qualifiers would need further tag branches. I believe these three have none, but I should check the res folders. Each case throws with its own layout name, so a wrong tag points straight at the file that caused it.

Other work has to exist for these cases to compile. The three XML files must be wrapped in <layout> so the R.layout ids and the AirtimerechargeFragmentPaymentModeBindingImpl, AirtimerechargeItemPaymentModeBindingImpl and AirtimerechargeItemWalletBindingImpl classes are generated. Any variables they bind must be present in the BR mapping and in the mapper's key tables, if it keeps a per-layout key map. The fragment and its adapters also have to be wired into the recharge flow.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the right BindingImpl class. A second test should pass a view with a wrong tag and expect the IllegalArgumentException with the layout's name. Running the existing capture detail inflation again guards against clashes with neighbouring cases.